When the 3DS web page reports an error for an instruction that has no target, for example an instruction whose value is only a CHALLENGE name, the payment just hangs. The web view is hidden, the payment form stays open, and the merchant's handler is never told. Such an error should end the payment with UNEXPECTED_ERROR and close the payment dialog, as an error on a real instruction already does. Separately, the SDK's web view lets file URLs access other files and any origin, though the bundled pages do not need this. Both options should be off.

In `PaymentFormGenerator.onWebViewError`, the payment is ended only when `instruction != null && !isTestInstruction(instruction)`. An instruction without a target probably reaches this path with a null instruction, so the branch is skipped. The web view is hidden through `onWebviewVisible(false)`, but `onProcessPaymentStatusChanged(STOP)` and `lyraHandler.onError` never run. The rule I want is that only a test instruction keeps the form open. A missing instruction should count like any real one, so the condition becomes `instruction == null || !isTestInstruction(instruction)`. I'm not adding a separate null branch, because that would duplicate the stop, tracking and error calls. The case where a test instruction only hides the web view stays as it is.

In `WebManager`, the init block turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. It also turns on web contents debugging unconditionally. I'm setting both file options to false. Debugging will follow the host app's debuggable flag. The pages are bundled assets that call the `sdk` bridge, so they should not need either file option.

For tests, `pagesCallOnlyWhatTheBridgeOffers` already builds a `WebManager`. I'll keep it in a local and assert that neither file option is enabled before the bridge methods are read. The existing bridge-error test gets a second half and a new name to cover the targetless case. It resets `handler.error` and starts a fresh payment. It types the frictionless test card, shows `3ds.html` and feeds `dialog.load3DS` a value with only a CHALLENGE name. Then it checks that the handler receives UNEXPECTED_ERROR and that the payment dialog goes away. The dialog check matters because the old bug left the form open.